The damage marker view can crash or draw a half-updated set of markers when new damage points arrive from a background thread while it is drawing. Damage entries with an unrecognised type also get drawn with the wrong icon. Updates should be applied cleanly, and unknown types should not be drawn at all.

Today setPoint clears mDamageWGList and refills it with addAll, then calls postInvalidate. The comment says it may run on a background thread. The drawing loop walks the same list on the UI thread, so a draw can see it empty or partly filled, or probably fail with a ConcurrentModificationException. I could wrap both sides in synchronized blocks, or switch to a concurrent list. It is simpler to build a fresh ArrayList copy and swap the reference, and to make the field volatile so the UI thread sees the new list. This keeps the existing copy-on-set behaviour and avoids locking during draw. I still need to check that the draw code reads the field once, into a local, rather than several times per frame.

In the type switch, default just breaks. The code after the switch then draws with whatever mBitmap the previous entry left behind. If the first entry is unknown, that is probably null. Continuing the loop skips such entries instead.

Tests should pin down three things. Changing the caller's list after setPoint does not change what is drawn. An unknown type draws nothing. Repeated setPoint calls during draws never throw.